The local variable names in PrimitiveValue's getAsNumber, getAsString, equals and hashCode do not say what the variables hold. Names like serializable, serializable2, primitiveValue, doubleValue2 and doubleToLongBits describe types or the call that produced a value, not its role, so the equality and hashing logic is harder to read and review than it should be. These methods need names that make the comparison of "this" against "the other" value obvious. Every result, exception and message must stay exactly as it is today, since equals and hashCode must stay consistent with each other.

hashCode uses a long named doubleToLongBits to fold integral and whole values to their long and other numbers to their double bits.

None of that logic is wrong. The trouble is naming. serializable only repeats the declared type. serializable2 and doubleValue2 use a numeric suffix where the real relation is "the value of the other object". doubleToLongBits is especially misleading: it shares its name with Double.doubleToLongBits, which is called on the same line, yet on two of its paths it holds a plain long and not raw double bits. Anyone reading hashCode against equals has to translate these names back to what they mean before checking that the two agree.

I'll rename by role. The local copy of the field becomes value, the cast argument becomes other, its field becomes otherValue, the second double becomes otherDoubleValue, and the hash accumulator becomes bits, which fits both the long and the doubleToLongBits case without claiming either. I considered dropping the local copies and reading this.value and other.value directly. But the local copy is read several times per method, and the existing style keeps it, so a rename keeps the change small and reviewable. Naming the local value shadows the field. That is harmless here because every initialiser reads this.value explicitly, and after that the local is what the method means anyway.

Since this is a pure rename, the risk is in slips. A renamed reference could end up pointing at the wrong variable, for example comparing value with value instead of otherValue. The double comparison could lose its NaN clause. The final fold must still be (int) (bits ^ (bits >>> 32)). The null branch in equals must still return whether otherValue is null, and hashCode must still return 31 for a null value. The comments stay as they are because they describe behaviour, not names. The isIntegral calls keep their arguments, this and other.

Nothing outside the class should need to change, since all of these names are local. Similar local-name cleanups seem to be going on in other classes, so this fits a broader tidy-up rather than needing coordination.

A test should pin down the equals/hashCode contract across the branches the names touch. Integer 1, Long 1 and Double 1.0 should be equal and share a hash. 1.5f and 1.5d should be equal and hash alike. A NaN value should equal itself. Strings and Booleans should compare with equals. getAsNumber on a Boolean should still throw, and getAsString on each type should return the same text as before. If those pass both before and after, the rename has not changed behaviour.